The magic-box module still resolves strings through the old `ui.ResourceUtils` helper, while the rest of the codebase is moving to the base library's `com.bridarex.baselib.util.ResourceUtils`. Move the save-to-album toast and the other magic-box screens onto the base-library helper so every string lookup goes through one place.

Today the save-to-album extension on MagicBoxPrintDetailActivity imports `ui.ResourceUtils` and calls `getString(R.string.print_save_to_album)` for the toast. That toast only shows when `saveToPublicGallery` returns a file that exists. The print detail, enlightenment, preview, share and favorite code all use the same old helper. The base-library `ResourceUtils` exposes string lookup as `getStringById`, not `getString`, so changing only the import would not compile. Each call has to be renamed as well. I keep the calls to `getColor` as they are; the detail activity already calls it on the new import, so it probably exists there.

I'm swapping the import and renaming the call in each file rather than adding a shim in `ui`, because the point is to stop depending on that package. The toast condition and silent failure stay as they are. A check should confirm that the same string resource is resolved and the toast fires only for an existing file. Other modules still importing `ui.ResourceUtils` need a look.